When a mystery shop request (info, flush or buy) comes in and the feature is reported as not open, the error log line reads the player's UUID. If no player object exists, this logging throws a NullPointerException instead of just logging and returning. The log should still be written, with a null id.

In handleReqMysteryShopInfo, handleFlushMystery and handleBuyMsItem, a failed isOpen(human) check leads to an error log built with human.getUUID(), followed by a return. If human is null, building that message throws. Probably isOpen already returns false for a null human, so the null case ends up in exactly this branch. The handler meant to reject the request quietly then fails with an exception. I still need to confirm that in isOpen.

The smallest fix is to guard the UUID lookup inside each message, writing null when there is no human, and keep the early return. I could instead add a separate null check before isOpen with its own message. That would change the logged text and split one failure path into two, so I prefer the inline guard. All three handlers need it. A test should call each handler with a null human and check that it returns without throwing and logs "humanId = null, func not open".